The message-centre tests open MessageActivity directly with a bare Intent, which skips the way a user actually gets there: the logged-in home screen loads the unread counts, and then the drawer's messages item is tapped. These tests should reach the message centre through that real path, so that they cover what users really see.

Today `Msg.open()` launches MessageActivity with an Intent built directly against the application. It then waits until `reply_message_load_view` is gone. Nothing upstream runs. The home activity never loads, and `MessageConstant.UNREAD_NUM_DATA` is never filled in the way a real session would fill it, so the tests rest on state a user could never be in. I want a helper that starts the app, waits for the unread counts, clicks the drawer's `left02` item, takes the next activity as the MessageActivity, and waits for the same load view to go.

I am keeping `open()` and not rewriting it. A plain Intent launch may still be useful elsewhere, and its doc comment should then just say it reuses the drawer's Intent. I clear `UNREAD_NUM_DATA` to null first. Otherwise a value left over from an earlier test would satisfy the wait too early. The callers in MessageActivityTest, SendMessageActivityTest and MessageBlogFinalTest all switch to the new helper. Their assertions on texts, tab contents and adapter counts stay as they are, so they now pin down the same behaviour on the real navigation path.